SourceWrapper, the getter wrapper for a property read without a receiver, no longer fits the reworked property/getter model. It still exposes the old getDeferred/getDescriptor pair over a DeferredValue and is internal. It should wrap the new property type, report its owning property, and be usable outside the module.

SourceWrapper currently takes a DeferredValue, extends AbstractTypeSpec, implements Source, and answers getDeferred() and getDescriptor() with that same source, while invoke() calls source.get(). AbstractTypeSpec is being reshaped into the general property-getter base. Its lazily computed getter descriptor, caller, name, equals, hashCode and toString all go through a single property() accessor. So every subclass has to say which property it belongs to, and the old descriptor pair no longer matches the base.

I'll make the wrapper hold a DeferredValue2. Its constructors already build the holder with a cast to LazyValue4<SourceWrapper<V>>. I'll implement TypedValue3, which DeferredValue2.stateFlow already returns via getHolder(). I'll override property() to return the source as PropertyBase<out T>, and keep invoke() delegating to source.get(). I'm dropping the out variance and the internal modifier so the class fits those signatures and can be reached from the other files that now use it.

A test should check that invoke() returns the property's value. It should also check that two getters of the same property are equal and that toString reads "getter of" followed by the property.